The sticker flag that records whether an image sits in the temporary folder is called "fill bounds". The name suggests layout behaviour, so anyone reading the export or sticker-creation code gets misled. It should be renamed to say what it really tracks.

Right now `DrawableSticker` keeps a private boolean `fillBounds`, read through `isFillBounds()` and written through `setFillBounds()`. Nothing in this class uses it for drawing. `StickerHelper` sets it to true right after saving a bitmap with `saveStickerTempImage`. `TemplateExporter` checks it to decide whether to move the file from the temp location into the User_Template folder, and clears it once the rename succeeds. So the flag only means "this tag points to a temporary image". The name clashes with that meaning and invites someone to wire it into bounds logic.

I'm renaming the field to `tempImage` and the accessors to `isTempImage`/`setTempImage`. The default stays false and the behaviour stays the same. All three call sites, two in `TemplateExporter` and one in `StickerHelper`, need updating. I still need to search for any other users, such as serialization, copy/clone code, or subclasses, so nothing silently breaks. A test should check that a sticker created by the helper reports a temp image, and that after a successful export its tag is the template path and the flag is false.